The report payload only accepts detail and warning lists typed as incidents. Checks record more kinds of findings than that: plain key/value entries, nested JSON objects, certificates, certificate chains, lists of hashes and lists of event codes. None of these can reach the report unless they are first forced into the incident shape. The payload only needs each entry to write itself into a JSON object. It should therefore accept any entry that can do that, so every kind of finding a check records ends up in the report without extra conversion.

Today the payload class keeps `reserved`, `items` and `extraItems`, and the last two are typed `List<Incident>`. `buildInfoJson` only attaches the payload object when `reserved` is set and at least one of the lists is non-empty. `buildPayloadJson` loops over each list, skips null entries, calls `writeTo` on each entry against a fresh `JSONObject`, and nests that object under a key. The only thing the payload ever asks of an entry is `writeTo`.

The need comes from the check base in the runner package. It now collects its `details` and `warnings` as `List<JsonWritable>`, filling them with `JsonEntry`, `JsonField`, `CertificateJsonField`, `CertificateChainEntry`, `JsonStringListValue` and `IncidentJsonWriter` objects. It copies those lists and passes them to `config.sendReport` or `config.queueReport`. Those lists cannot be handed to a constructor that expects `List<Incident>`.

I am widening the field, constructor and local types to `List<JsonWritable>`. I am not keeping `Incident` and wrapping every entry type in it, because that would add an adapter layer just to satisfy a type the payload barely uses. I also rule out making the new entry classes subclass `Incident`, since they carry unrelated data such as certificates or string lists. This assumes `JsonWritable` declares the same `writeTo(JSONObject)` the loops call today. I still need to confirm that, and confirm whether `Incident` itself implements `JsonWritable`. If it does, existing callers that pass incident lists still need a look, because `List<Incident>` is not assignable to `List<JsonWritable>` under Java generics. The empty, null and null-entry handling stays exactly as it is.

Whatever builds a `ReportPayload` from `sendReport` and `queueReport` has to pass the same list type through, including any queued storage of pending reports. A test should build a payload with `reserved` set and a mix of writable types in `items` and `extraItems`, including a null entry. It should check that each entry's output lands in the nested objects and the null is skipped. It should also check that with `reserved` null, or with both lists empty, no payload object is attached.